BalanceActivity, the balance home screen, still calls its libraries through short, unclear names: a bare `recyclerView.a(...)`, a dialog builder chain of single letters, JSON parsing through a class imported as `com.b.a.s`, and a `DisplayUtil.dip2px` helper that no other screen uses. Nobody can tell what these calls do without looking up each one. The screen should use the real, readable library APIs and the shared `lib.core.util` density helper, like the screens being updated alongside it. Its behaviour must not change: the same floating more button, the same activation confirm dialog, and the same parsing of balance data.

Right now the activity adds its `BalanceScrollListener` with `recyclerView.a(...)`. It sizes the square more button with `DisplayUtil.getInstance().dip2px(this, 45.0F)`. It builds the activation dialog as `.j(...).r(...).s(...).z(...).w(...).a(...).j()` and parses JSON with `new s().a("yyyy-MM-dd HH:mm:ss").j().a(json, BalanceList.class)`. None of these names say what the call does. The dialog chain is the worst case: `.j` appears twice, once taking the hint text and once ending the chain. Only position tells you which is "set content" and which is "show". That kind of ambiguity is where mistakes creep in, so I want each call written under its meaningful name.

I'll do a one-to-one translation, not a restructuring. The scroll listener goes through `addOnScrollListener`. The dialog chain becomes content, positiveText, positiveColor, negativeText, negativeColor, callback and show, keeping the same string resources, the `color_main` colour and the `BalanceDialogCallback` carrying `itemPosition`. The parser becomes a `GsonBuilder` with `setDateFormat` on the same pattern, then `create` and `fromJson`. For the button size I'm moving to `DensityUtils.getInstance().dpToPx` from `lib.core.util`, because the order detail, cart and main screens are moving to that same helper. Keeping a second density helper alive for one screen makes no sense. The imports change to match, while `CollectionUtils` stays in `lib.core.util`.

The more button's click handler also changes, from `MoreButtonClickListener` to a balance-specific `BalanceClickListener`. I still need to confirm that class exists with a constructor taking the activity, and that it opens the same menu the old listener did. Otherwise tapping the button would quietly do something different. I also need to check the rest of the file for other calls through unclear names that belong in this same cleanup. The mappings I'm least sure of are the two uses of `.j`. I'm reading the first as setting content and the last as showing the dialog, based on where each sits in the chain.

A test should check that `parseBalance` still reads dates in "yyyy-MM-dd HH:mm:ss" into the right `BalanceList` fields, and that a malformed date fails the same way it did before. On the UI side, the activation dialog should appear with the hint, the activation and cancel labels and the main colour, and confirming it should pass the tapped row's position to the callback. The more button should stay 45 dp square, which is 90 px at density 2.0, pinned to the right edge, and the scroll listener should still trigger refreshes.